On the address search screen, typing quickly leaves the suggestions showing results for an earlier fragment of the text. For example, typing "望" then "望京西" keeps results for "望". Suggestions should always end up matching the last text typed, so users see relevant addresses.

Today onQueryTextChange in SearchAddressActivity runs a suggestion search only when more than 300 ms have passed since lastQueryTime. A change that arrives inside that window is dropped. When the user stops typing inside the window, the list stays on the stale query and nothing ever searches the final text. I keep the throttle so the first keystroke still searches at once. When a change falls inside the window, I post a runnable on suggestListView that fires 300 ms later and submits whatever the search view holds then, as onQueryTextSubmit would. Every change first removes any pending callback. That way a burst of typing ends in one search of the final text. Clearing the field also cancels a pending search.

The runnable needs the search view, so searchView loses its private modifier. I put the runnable in its own small class rather than an anonymous one. The test types "望" and then "望京西" back to back. It waits until the list holds exactly one item and asserts that it is "望京西园", not a match for "望" alone.